Tapping the see-through fortune button on the top screen crashes instead of starting the reading. The selected-menu button's tag now holds the chosen menu's item code, but this listener still treats it as a numeric index. It also crashes when no profile has been saved yet. The selected menu should open. A two-person menu should ask for a partner name, including when no profile exists.

Right now SeeThroughClickListener turns the seeThroughSelectedMenu tag into an Int with toInt and uses it to index Prefix.seeThroughRecommendItemcd. TopActivity assigns that tag with Prefix.seeThroughRecommendItemcd.random(), so the tag is already an element of that list, an item code, not a position. A non-numeric code makes toInt throw. A numeric one would probably pick the wrong entry or go out of range. I could store an index in the tag instead, but TopActivity also reads the tag as an item code to show the menu name on the button. So the tag stays a code and the listener passes tag.toString() straight to getContentsInfo. The Prefix import then has no use and goes. TarotClickListener and TarotResultAction read their tags the same way and need the same treatment.

The second crash is profileParams!! when lastProfile is null. For a two-person menu, having no profile at all means there is no partner name either. So I read the partner name null-safely and treat a missing profile as an empty string, which leads to the same alert. For one-person menus I still need to check how the code past this point handles a null profile. A test should confirm three things. The tag's code reaches getContentsInfo unchanged. A person "2" menu with a null profile shows the alert. A person "2" menu with a partner name set goes on without it.